The evaluator's `execute(Nug)` method is documented to return null, and callers get nothing useful back from it. They have to reach into the handler afterwards to find the translated envelope. The method should return the outbound envelope it produced, so callers can use the result directly.

Right now `execute` builds its output in `out`. On cleanup it calls `out.delAll()` and sets `out` to null, then returns `retEnv`. Nothing in this method ever assigns `retEnv`, so the javadoc's "always null" probably describes what callers actually get. Returning `out` directly won't work, because it is emptied and dropped before the return. So I take a clone into `retEnv` just before `delAll()` and return that. As a fallback, when that cleanup branch never runs and `retEnv` is still null, I return `getOutbound()`.

I need to confirm that `Nug.clone()` copies deeply enough to survive `delAll()`. If it only copies shallowly, the returned envelope would come back empty. I also need to check that `getOutbound()` gives something sensible on the paths that skip the cleanup. The javadoc changes to say the method returns the outbound envelope. A test should run a simple program and assert that the returned Nug is non-null and holds the translated content even after cleanup.